The episode pager presenter describes its inputs as a search query, a filter type and a sort mode, but that is not what it works with. The pager is opened for a particular list type and source id, and the third value identifies an episode that gets handed to the view when episodes are shown. The misleading names and class comment make it easy to pass the wrong values or misread how pages are loaded. I want the presenter, its public methods and the view callback to say plainly what each value means, with no change in behaviour.

Today the presenter keeps a String called query and two ints called filterType and sortMode, set in the constructor and again in updateQuery. When it sets up paging, it passes query and filterType straight to LoaderFactory.create with the episode source. When results come back, deliverEpisodes passes sortMode to the view's showEpisodes along with the list and the page size. Nothing in this class searches, filters or sorts. The values are only handed on, so the names give the wrong idea of what a caller should supply.

The problem is naming, not logic. The first two values pick which episode list to load, a list type and a source id. The third is an episode id that the view uses when it shows the pages. I will rename the fields and the constructor and updateQuery parameters to listType, sourceId and episodeId, and change the class comment to say the pager is chosen by list type and source id. I will also rename the int parameter of the abstract showEpisodes in the view to episodeId, so anyone implementing the view sees what they receive.

I could add a small holder object for the three values, or split updateQuery into clearer methods. Either would change call sites across the project for no gain in behaviour. Keeping the same types and order (String, int, int, then initialPosition) means every existing caller still compiles and passes the same values in the same slots. That matches how the code already uses them. The method name updateQuery no longer fits well, but renaming it would touch its callers, so I am leaving it as it is. The comment about destroyLoader using the same hashCode() id as load() also stays valid, because the loader id logic is untouched.

Because the types line up, the compiler will not catch a caller that really does mean a sort mode in the third slot. I still need to look at each place that builds this presenter or calls updateQuery and confirm that it passes a list type, a source id and an episode id, in that order. The same goes for classes that implement showEpisodes. Their parameter names do not have to match the abstract method, but they should be renamed so the meaning is consistent, and I need to check what they actually do with that int. initialPosition, currentPosition and pageSize are unaffected.

A test should pin down the wiring. After load(), LoaderFactory.create should receive the given list type and source id with the episode source. After updateQuery with new values, the next loader should use those new values. When deliverEpisodes runs, the view's showEpisodes should receive the same episode id that was passed in, together with the page size, which defaults to 20.